When I leave a poem screen with the action-bar Up arrow, the text-to-speech engine is never released. Only Back shuts it down, so Up leaks the engine. Leaving the poem by any route should release it, and a test should check the Up route.

In Disp, onBackPressed calls talk.shutdown(), but the android.R.id.home branch of onOptionsItemSelected only starts MainActivity, and there is no onDestroy override. So a poem closed by Up keeps its engine alive. I could call shutdown in the home branch too. Doing it in onDestroy covers Up and any other way the activity is destroyed. That matters more now, because Up is going to carry CLEAR_TOP | SINGLE_TOP flags so the poem is closed and the existing MainActivity is reused instead of stacked. Back still shuts down first, so onDestroy calls shutdown a second time. I expect a repeated shutdown to be harmless, but that probably needs a quick check.

The test in DispTest launches MainActivity through Screens.launch and clicks the first list item. It builds Disp from the started intent with an ActivityController so it can drive the lifecycle itself. It takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance and clicks the home menu item. Then it runs pause, stop and destroy and asserts the engine is shut down.